The subscription-filter screen's view model still uses the old `resource.Resource` wrapper. Other screens are moving to one shared `Resource` type. It should be moved over too, so the filter list can be observed the same way as the rest of the app.

`SubscriptionFilterViewModel.getFilterList()` has one job. It hands back whatever LiveData `alertsAndSubsRepository.fetchSubscriptionFilters()` returns and keeps no reference to it. The declared type, though, is tied to `resource.Resource<SubscriptionFilterListResponse>`. The repository and the sibling view models are switching to `app.data.Resource`. In `SubscriptionAlertFilterViewModel`, `fetchSubscriptionFilters()` is now typed as a Resource of a nullable `SubscriptionFilterListResponse`, so this signature has to match. Otherwise the expression body stops compiling.

I only change the import and the declared generic to `Resource<SubscriptionFilterListResponse?>`. I keep the body as a plain pass-through. Wrapping or mapping the LiveData to hide the nullability would add state this class is documented not to hold. The nullable payload is not new for callers. The bottom sheet already checks `it.data` for null, and probably any observer of `getFilterList()` does too, but that still needs a look. A test should check that each call returns the repository's LiveData unchanged and that a null `data` reaches the observer.